The shared interpolator fields in AnimationUtils2 are built on custom classes from an in-house interpolators package. Their curves overshoot or bounce, or otherwise differ from what the field names promise. We want these shared fields backed by the standard Material curves from AndroidX, so animations across the app feel consistent and match the names.

AnimationUtils2 exposes public static interpolators that other code probably uses directly. Right now standardInterpolator is an EmphasizedInterpolator, emphasizedInterpolator is a BackInterpolator, and fastOutSlowInInterpolator is a BounceCurveInterpolator. A back curve overshoots and a bounce curve bounces, so a field named fastOutSlowIn does not give a fast-out-slow-in easing. I'm swapping the three to the AndroidX classes: FastOutSlowInInterpolator for standard, FastOutLinearInInterpolator for emphasized, and LinearOutSlowInInterpolator for the field named fastOutSlowIn. That last name still doesn't match its class exactly, but I'm keeping every field name so callers compile unchanged. I'm also keeping linearInterpolator and decelerateInterpolator as they are.

Because the declared field types change, any caller that stores these in a variable typed as a custom interpolator class will break. I need to search for usages and widen those to Interpolator or TimeInterpolator. The project also needs the androidx.interpolator dependency. If the interpolators package is no longer used after this, it can go. A test should check that each field still maps input 0 to 0 and 1 to 1, and that no output for inputs in between goes outside 0 to 1, since these new curves don't overshoot.